The chat bubble style has a field called `maxWidth`, but it never limits bubble width. It only sets the avatar's size. Anyone configuring chat styles is misled by the name. The field should be named for what it controls, so that configuration reads correctly.

`BubbleStyle` holds the colours, the text size and `maxWidth`, and its doc comment calls that last value a max width in px. Every consumer reads `maxWidth` for the same purpose: `ChatMessageBinder` and `ChatAdapter` pass `leftStyle.maxWidth` or `rightStyle.maxWidth` to `ViewUtils.setViewSize(holder.avatar, ...)`. `ChatViewHelper` fills it with `d_46`, which looks like an avatar dimension rather than a bubble limit. The behaviour is right and only the name is wrong. I considered making the field actually cap the bubble width, but that would change the layout and leave the avatar without a size. Renaming it to `avatarSize` matches what the code already does.

Because this is a rename with no compatibility alias, every reference must move together. That means the data class and its KDoc, both bind paths in the binder and adapter, and both style builders here. Any other callers probably still need a search. The default stays 0. A test should check that the avatar view takes the configured `avatarSize` for both own and others' messages.